When a connect attempt is refused (for example, bad credentials giving SQLState 28000), the driver leaves the socket and the server-side session behind. A control connection still lists the failed client for the database. A refused connect should leave nothing behind on either side, right away.

In the Connection constructor, a non-control connection calls RL.Connect with the database, user, password and flags, and stores the result in CTX. If RL.Connect throws SQLException, the exception goes straight out of the constructor. Nothing releases what the attach attempt already set up. The caller never gets a Connection object to close, so the socket and the server's session for it probably stay open until some timeout. I'll wrap the attach, call RL.Cleanup(0) on failure, swallow anything Cleanup itself throws, and rethrow the original exception so the caller still sees the same SQLState. I only catch SQLException, because that is what the attach reports a refusal with. Control connections never attach, so they are unaffected.

The test opens a control connection after the refused connect and polls the client list for db. It allows a bounded number of short sleeps for the server to drop the session, then asserts that no client remains.